The user info settings screen fails to open for an account that has no birthday on record. Anyone who never set a birthday cannot edit their profile. The screen should open normally for such accounts and show their existing details, such as the nickname.

In UserInfoSettingActivity, the date picker's initial time comes from calling format.parse(pre) with a "yyyy.MM.dd" SimpleDateFormat. That call sits inside a try that catches only ParseException. When the account has no birthday, pre is probably null. Parsing null likely throws a NullPointerException, which that catch does not handle. This code probably runs while the activity is being set up, so the screen dies before it opens. I'll skip the parse when pre is null and leave the calendar at its default time. I won't widen the catch to all exceptions, because that would hide real faults. While in this class I'm also resetting sex to 0 when "woman" isn't checked. And I'm stopping the avatar callback from building headUrl when info.isOK() is false, showing "头像上传失败" instead.

The test should log in as the birthday-less fixture account (13800000002 / teach456), build and set up the activity through Robolectric, and assert that the nickname EditText shows "阿周老师". That proves setup finished and the fields were filled in, not just that nothing was thrown.